The config book lacks a Difficulty page that shows the difficulty tiers' figures. The page should list each category's rows under its group heading, with the page title shown and the groups in the order the presets define. That way players can compare the Gentle, Marathon and Marathon+ figures.

Today the screen builds its tab list from the settings' own placements plus a few hand-added pages such as StartPlacePage and KeysPage. Difficulty has no setting paths of its own, so it never becomes a tab. I'll add it the same way those pages are added: register the tab, give it a sub-tab of the same name, and have the page builder return a dedicated page. That page walks DifficultyPresets.CATEGORIES and turns each row of rowsOf(category) into a read-only PageRow. Each row shows the label and then the three tier figures, grouped under its category. A separate applyDifficulty routine runs DifficultyApply as one undo step and then reports the count.

The risk is ordering. The rows go through inGroupOrder, which could reorder the groups away from the presets' order. The test should therefore open the Difficulty tab and check that DifficultyPresets.HEADING is drawn. It should then find each category chip after the "All" chip and assert that the chips advance in reading order: a strictly larger y, or the same y with a larger x.